Fragments get the marketing telemetry handle in inconsistent ways. This screen reads it from TelemetryProvider and types it as a generic Telemetry, while others already go through MarketingTelemetry. All screens should use MarketingTelemetry and be typed as MarketingTelemetryActions, so there is one obvious way to track.

Right now NewCardIntroFragment reads TelemetryProvider.marketingTelemetryActions once, at construction, into a nullable field typed as Telemetry. Every tracking call goes through ?. and is skipped silently when nothing is provided. Other screens reach the same object through either the property or getMarketingTelemetryActions(), and declare it under several different types. BaseViewModelFragment already reads MarketingTelemetry.marketingTelemetryActions, so I'm pointing this fragment at that same entry point and typing the field as MarketingTelemetryActions?. I'm not adding another accessor. The value stays nullable and is still read once, so the silent-skip behaviour is unchanged.

I need to check that every method this fragment calls through telemetry?. exists on MarketingTelemetryActions, since it used to be typed as Telemetry. The sibling fragments get the same switch. Some of them keep declared types such as TelemetryTracker, TelemetryActions or AnalyticsTracker, and those probably have to stay compatible with MarketingTelemetryActions, which still needs a look. A test should pin down both cases: no tracker registered means calls are skipped without crashing, and a registered tracker receives this screen's events.